The typcase node in the code generator contains two casts that do nothing, since the expressions already have the target types. They add noise and may draw redundant-cast warnings. I want them gone without changing behaviour, so this class stays readable and warning-free.

Two casts in typcase look redundant. In copy(), the result of cases.copy() is cast to Cases. In the code that handles a void scrutinee, the result of AbstractTable.stringtable.lookup(...) is cast to StringSymbol before emitLoadString uses it. Both casts can go only if the compiler still accepts the code without them. That depends on Cases.copy() being declared to return Cases, probably a covariant override of the list copy, and on stringtable's lookup returning StringSymbol. I still need to confirm both declarations. If either one returns a supertype, dropping its cast breaks compilation.

I keep the (Expression) cast on expr.copy(), because expr's copy probably returns TreeNode and that cast is still needed. No other code changes. Generated assembly should come out identical, so the check is that the project compiles cleanly. An existing case-expression test, including the void-scrutinee abort path with its filename string and line number, should still pass.